The home tab's horizontal function row shows the tool-page entries instead of the set meant for the home screen. The home fragment also still depends on the old Wi-Fi utility and on a generic form of the signal-level comparator, so it no longer fits the rest of the module. The home tab should show its own functions, animate changes in that row, and keep the network name, state and strongest-first list order working.

The home fragment takes its function list from WifiFunctionCatalog.toolFunctions and passes that same list to both WiFiFunctionAdapter and HomeFunctionClickHandler. That is why the home row repeats the tool page. I want WifiFunctionCatalog.homeFunctions instead. Since the adapter and the click handler both read the one local wifiFunctions value, swapping the source keeps their positions lined up, and clicks still hit the right entry. For changes in that row I set an item animator from the wasabeef recyclerview-animators library on functionRv. I still need to confirm that the library is a dependency and that BaseItemAnimator can be created directly in the version we use. If it can't, I'll pick one of its concrete animators.

The Wi-Fi name and network type now come from app.support.base.util.WifiHelper, and NetworkStateUtils already maps getNetType onto NONE, WIFI and MOBILE. I'm not renaming every call site. I'll import WifiHelper under the alias WifiUtils so the existing calls stay as they are. I have to check that every method the fragment calls on WifiUtils exists on WifiHelper. getWifiName now returns an empty string when Wi-Fi is off, not connected, or the SSID is unknown, so the connected-name label has to handle that case.

WifiLevelComparator is used without a type argument now. Presumably it compares WifiBean directly, which I should confirm, including the direction of its level ordering. The nested, redundant size check around Collections.sort stays. A test should check that the home row lists the home functions and that clicking one opens the matching entry. It should also check that a list of several networks ends up ordered by level, and that a single entry is left as it is.